Every time the parameters file is saved, it gains extra blank lines and indentation between elements. The file grows and gets harder to read after each save. It should come out the same after any number of load-and-save cycles, with one clean indentation and no change to the stored values.

The save path builds a `Transformer` with `OutputKeys.INDENT` set to "yes" and serializes `_document` as it is. The comment there says the whitespace from indenting is skipped on reading, because records and fields are picked by node name. That is true for lookups, but the whitespace text nodes from the last save probably stay in the DOM after loading. The transformer then writes them back and adds its own indentation around them, so the blank space builds up with each save. I could strip whitespace when loading instead, but each reader would need that, and the parser's ignore-whitespace option probably depends on DTD validation. Cleaning the document just before `transformer.transform` keeps the fix in one place per save method.

I call `_document.normalize()` first so that adjacent text nodes merge. Then an XPath query selects whitespace-only text nodes, but only inside elements that have element children. A leaf field whose value is blank or padded keeps its text, and non-blank mixed text stays too. I remove the matches from last to first. The same block belongs in `CL_Connections`, `CL_Parameters3` and `CL_Extensions`, and the outdated comments should go. A test should save, reload and save again and expect identical bytes, and check that a leaf value made only of spaces survives.